The phishing-filter agent can leak file handles. If reading the filter asset or writing it to the cache fails partway through, the input and output streams are left open. Shutting the agent down is also fragile when the client is touched from more than one thread. Copying the database and closing the agent should always release resources and behave predictably under concurrent use.

Right now the copy of "selvovel.pmf" from assets into cacheDir opens an InputStream and a FileOutputStream and then loops over a 1024-byte buffer. It closes both streams only at the end of the happy path. Any exception from read or write jumps to the catch block and leaves both handles open. I'll wrap each stream in Kotlin's use so it gets closed on every path. I'm keeping the explicit flush and close calls inside the block. A second close on these streams should do nothing, so they are harmless, and dest.flush() still runs before the client is built. Only after the copy finishes do I call Selvovel.newClient with the file path, the same as now.

The client field is a plain var, and closeAgent calls client?.close() before nulling it. Another thread could read a stale value, or pick up a client that is partway through closing. I'll mark the field @Volatile. In closeAgent I'll copy the field into a local, null the field first, and then close the local, so no caller that reads the field afterwards can see a client that is being closed. This does not make concurrent init and close fully atomic, since two callers could still both capture the same reference. A lock would cover that, but a volatile field with this ordering is the smaller fix. A test should check three things: a failing stream leaves no open descriptors, closeAgent nulls client even if close throws, and calling closeAgent twice is harmless.